Two UI tests, ScoresTest and TestScreensTest, each carry their own copy of the hidden gesture that unlocks Test Options. The gesture opens Settings, then About, taps Version, and holds two fingers for a long time. Both copies must stay in step, and a third test that needs Test Options would copy the block again. I want the unlock done the same way in every test and kept in one place, so any change to the gesture is made once.

Right now both tests start from UserRun.homeFront(). Each then clicks settings_gear, taps "About" and "Version", and follows the started ActivityAbout. It sends a ACTION_POINTER_DOWN event, sleeps 5000 ms, and sends a ACTION_POINTER_UP with the same down time. Then it finishes About and presses back twice on the front. The copies already differ: one has a comment explaining the gesture and the other has a stray blank line. That is how duplicates drift. UserRun already holds the shared navigation helpers (homeFront, follow, tap, waitFor), so the unlock belongs there as a function taking the ActivityNavigation front. The caller keeps control of what happens after the unlock. Each test still opens the gear and picks its own Test Options screen, Location or Targeting, and the helper leaves the user on the front. The tests drop the imports for SystemClock, MotionEvent and ActivityAbout they no longer use, and UserRun gains them.

In the same pass, ScoresTest's bare findText("NBA")!! becomes a waitFor, because the league label can probably arrive after the card's names. The fixed sleep stays as it is; I am only moving code, not changing the timing. The existing two tests already cover the helper. They should still reach Test Options, and from there Location or Targeting, through the shared path.